The pinned-documents screen does not build against the reorganized packages. It still imports the binding class from `bindings`, `DocumentOptionsPerformer` from `ui.bsd` and `FileUtils` from `common`, and those packages have moved. It also relies on short, unclear names such as `q().H(...)`, `l0()`, `m0()`, `R.a(...)`, `T()`, `Y()` and `b0()`.

The screen should build again and read in plain Fragment terms. Its behaviour must stay the same:
- pausing saves the last visited page as pinned documents;
- resuming forces sort type 0 and reattaches its listeners;
- tearing down the view drops the binding.

The sibling recent, tag and local document screens need the same cleanup.

In `onCreateView` the fragment builds a `TrashBinBinding` around the root and finds the embedded `FragmentDocumentPage` through `q().H(...)`. It gets `DocumentViewModel` from a provider keyed on `l0()`, builds a `DocumentManager` from `m0()`, and reads preferences through `PreferencesProvider.getDefaultPreferences`. It then creates the `DocumentOptionsPerformer` with this screen's navigation ids and registers it through `R.a(...)`. Three overrides, `T`, `Y` and `b0`, do the real work:
- one nulls the binding;
- one stores "PINED_DOC" under LastVisitedPage;
- one sets sort type 0 and hooks the adapter listener.

What these names are is unclear. That is risky: if they do not map to the framework callbacks, the preference write and the listener hookup probably never happen when expected.

I am rewriting them as the standard APIs:
- `getChildFragmentManager().findFragmentById`, because the document page lives inside this fragment's own layout;
- `requireActivity()` and `requireContext()`, which are safe in `onCreateView` since the fragment is attached there;
- `getLifecycle().addObserver` for the performer;
- `onDestroyView`, `onPause` and `onResume` as real overrides.

`@Override` then lets the compiler confirm each hook. I considered tying the performer to the view lifecycle, since it holds `binding.getRoot()`. I am keeping the fragment lifecycle to stay closest to the current registration and avoid changing when its callbacks fire.

The imports move to `databinding.TrashBinBinding`, `ui.actions.DocumentOptionsPerformer` and `app.util.FileUtils`. The preferences call becomes `PreferencesProvider.getPreferences(requireContext())`, and I still need to confirm it returns the same default preferences file, or LastVisitedPage ends up somewhere else. The recent, tag and local document fragments need the same treatment:
- `findChildView` becomes `findChildViewById`;
- the `ui.bsd` classes move to `ui.actions`;
- `adapter.f()` becomes `notifyDataSetChanged()`.

One ordering concern remains. `onResume` dereferences `documentPage.adapter`, so the child fragment must be found by then. That was already true before and is worth keeping in mind.

A test should pin down four things:
- after pause, LastVisitedPage reads "PINED_DOC";
- after resume, the adapter's sort type is 0 and its listener is this fragment;
- after view destruction, the binding is null;
- the options performer is registered as an observer on the fragment's lifecycle.